The drawable helpers in DrawableUtils have two problems. First, several methods that load images from assets never close the InputStream they open. This happens on the plain asset-to-drawable path, on the scaled-bitmap failure path, on the decode-to-BitmapDrawable path, and on the first stream in the two-pass size-then-decode path. Repeated calls leak file handles. Second, the Drawable-based newSelector shows the "disabled" drawable for enabled views instead of disabled ones, and its javadoc describes the disabled parameters wrongly. Every stream should be closed, and the disabled state should apply only to disabled views.

Today each asset-loading helper calls context.getAssets().open(name) and hands the stream straight to a decoder. In the first helper, the stream goes to Drawable.createFromResourceStream inside a plain try. An unreadable asset returns null there, but the stream is never released on either the success or the failure path. The scaled-bitmap helper reports the failure to KibanaDataReport with width and height when Bitmap.createBitmap throws, then returns null, leaving its stream open. The BitmapFactory.decodeStream helper wraps the result in a BitmapDrawable and also leaves its stream open. The two-pass helper decodes once for size, then reassigns inputStream to a freshly opened asset. Only that second stream is closed in finally, so the first is dropped open. The comments even say so outright.

For the first helper, a try-with-resources is the natural fit. It keeps the existing catch behaviour, still returning null on failure, while guaranteeing close. In the other helpers the stream variable is declared and used across separate try blocks, and the early-return failure path sits inside a catch. Restructuring all of that is more churn than I want, so I close explicitly. On the createBitmap failure path I close right after the report, before return null. On the decodeStream path I close immediately after decoding. Each of those closes goes in its own try that catches IOException and prints the stack trace, matching the surrounding style, so a close failure never masks the real result. In the two-pass method I close the old stream just before reopening. That code already sits inside a try whose finally closes the stream, so an IOException there propagates into the existing handling. I'll check that this enclosing try catches IOException so the method still compiles.

The selector bug is in newSelector(Drawable, Drawable, Drawable, Drawable). It registers drawableDisabled under state_enabled. Because a StateListDrawable picks the first matching entry, every enabled view that is neither focused nor pressed gets the disabled image, and the normal drawable is shadowed. The correct state set is the negation, -android.R.attr.state_enabled. That matches only views without the enabled flag, and the normal drawable then serves the ordinary enabled case. I'm fixing only this overload's registration. I still need to check whether the int-color and String-src overloads build their disabled entries the same way, or whether they delegate to this one. If they delegate, they are fixed along with it.

The javadoc for colorDisabled, srcDisabled and drawableDisabled currently reads "state_enabled 状态", which is backwards. I'll reword all three to say the non-enabled (disabled) state, so the docs match the behaviour.

Edge cases: a null drawableDisabled still skips registration, as before. A null decode result in the BitmapDrawable path still produces a BitmapDrawable with no bitmap. Only the stream closing changes there, and the comment should say that. A stream that fails to open throws before any close is needed, so the existing catch blocks that return null remain correct.

Tests should check three things. First, the selector resolves drawableDisabled for a state array lacking state_enabled. Second, it resolves the normal drawable for a state array containing state_enabled with no pressed or focused flag. Third, each helper closes its stream, on both the success path and the createBitmap failure path. A mocked AssetManager returning a trackable InputStream can assert close() was called, and that both streams are closed in the two-pass method.